The yearly fortune reading screen (MingnianYunchengActivity) has no test coverage. I want a test that checks the screen shows its main content and readings, and that tapping the master link in its consultation text opens the master introduction page, so regressions in that flow get caught.

The readings test class already covers other screens, such as DashiJieshaoActivity and its consult button, but nothing exercises the year reading activity. That screen shows a main layout and several reading text views: overall fortune, yearly good and bad luck, wealth, and a product blurb. It also has an info text view whose text probably carries a clickable DashiJieshaoSpan that navigates to the master page. I'll build the activity with Robolectric and check that main_layout_2014yuncheng is VISIBLE. I'll reuse the existing assertTexts helper on the four reading views rather than repeating per-view checks.

For the link, a performClick on the TextView won't reliably hit a span. So I'll cast the text to Spanned, take the first DashiJieshaoSpan, and call onClick(null). That relies on the span ignoring its view argument, which I still need to confirm. Then I'll assert that the next started activity on shadowOf(app) is DashiJieshaoActivity. If the span is missing, indexing [0] fails loudly, which is acceptable for this test.